String lookups in WebPrivacyActivity go through a helper named only `AppUtils.y`. That name says nothing about what the call does, so readers have to look it up. The wanted outcome is a helper name that plainly says it returns a string resource, used here and by every other screen that calls it.

WebPrivacyActivity calls `AppUtils.y(R.string.…)` in three places. One sets the empty-page text when a successful balance result has null data. The other two set the labels on the two bind rows, `R.string.pe` and `R.string.pn`. The single-letter name is unclear, and the same pattern shows up elsewhere: `ToastUtils.f`, `ImgLoadUtil.G`, `StringParser.o` and the `_2` suffixes on the refresh-layout methods. I'll give `AppUtils.y` a descriptive name, `getString`, and keep its behaviour the same.

Adding a second, well-named wrapper next to `y` would leave two names for one operation. Renaming in place is cleaner, but then every caller in the project has to move over together. CompetitionScheduleActivity, DeviceManagementActivity, PersonalizationSettingActivity, LoginDeviceDetailActivity and MaterialDetailHotExpertAdapter all call it, and probably other files do too. Only the method name changes, never the resource ids passed in. The project compiling is the main check, and a quick look that the empty page and bind labels still show the right text is enough.